The ad keys class is named AdKeys2, and that odd suffix leaks into app code and tests alike, for example the float-window tags and pending-action keys. It should simply be called AdKeys, with every reference, including AppShellTest's floating-window check, following the new name.

Right now AppShellTest imports com.jaltalor.ads.AdKeys2 and reads AdKeys2.mainFloatTag to find the main floating window. It then asserts that the window's parent is the activity's android.R.id.content. The same class holds other keys too: extraFloatTag, the pending-action constants QP, JL, YSDT, BP and ZBN, the preference keys adEnabledKey and cachedOffKey, and OAID_KEY. These appear in TemplateAdController, AdSystemTest and AdControllerTest. The "2" suffix carries no meaning, so I want the plain name.

I'm renaming the class itself rather than adding an AdKeys alias next to AdKeys2. Two names for one set of constants would invite drift. The rename touches every importer, including Javadoc mentions like the one in TemplateAdController, so I still need to search the project for any leftover AdKeys2 reference. Behaviour should not change. In this test, after setup, FloatingX.control(AdKeys.mainFloatTag) should still return a view attached to the content frame, just as before.